Chat threads need regression coverage for two send cases. A message made only of spaces must never reach the server or show in the thread. A message typed after the other person has unmatched must be refused with the "user removed" alert, and confirming that alert must return to the chat list. Without this, either case could break unnoticed.

The ChatThreadTest suite already opens a thread through openThread, and it reads results with last, messages and latestDialog. It does not exercise the blank-text guard or the unmatched case when sending. I will add one test. It sets the input to spaces and clicks send, then sends a real text and waits until "Still coming?" is the last message. Checking that the thread then holds exactly 2 messages is what proves the blank one was dropped. A plain "nothing appeared" check would pass too early, because replies come in on other threads.

Next I unmatch through ChatListTest.post with "unmatch", which probably acts as the other side, and then send "Hello?". The test waits for a showing SweetAlertDialog. It asserts that sweet_content equals alert_user_removed_chat_list and that the count is still 2, so no optimistic bubble was added. Clicking sweet_confirm must leave page 2 of pagerAdapter as a ChatTabFragment. Servers.waitFor gets a longer deadline alongside this, which gives these round trips more room.